The shop details screen loses or garbles data in a few situations. When the access token expires while several requests are in flight, only the last one sent is retried after the token refresh, so the others (shop info, items, cart, badge count and so on) never come back. When the item list is reloaded from page one while an earlier item request is still pending, the replies can mix or duplicate items. Reloading a shop with no photos stacks up copies of the shop image. Every failed request should be retried, the list should show only the latest query, and the image should appear once.

The token-refresh path relies on one field, fromApicall. Each request method sets it before sending. When notifyError sees code 40102 it fires a refresh with task type 40102, and the 40102 branch of notifySuccess replays whatever fromApicall currently holds. This screen sends several requests close together, such as shop info, items, cart and badge count. If more than one of them fails with 40102, fromApicall only names the one sent last, so the earlier ones are dropped for good. The field records the last request sent, not the set of requests that failed.

My fix is to record failures where they happen. In the 40102 branch of notifyError I append int_task_type to a list of task codes awaiting retry. I skip the refresh task itself and skip codes already in the list, so two failures of the same call do not replay it twice. In notifySuccess I copy that list, clear it, and then loop over the copy, setting fromApicall to each code and running the existing if/else chain. I clear before replaying because a replayed call can hit 40102 again and must be able to re-enter the list for the next refresh. Keeping the chain means I keep its rule: a new request type still needs its own branch. The comment on fromApicall has to change, since it no longer describes what gets replayed.

The second problem is getShopItems. It has no guard against overlap apart from the loading gif, which the scroll listener reads. The 1001 error handler resets page to 1 and calls it, and filter or sort changes probably do the same. If an earlier 1002 request is still pending, both replies land in the 1002 handler and clear or append to the list in whatever order they arrive. I add an in-flight flag, set just before checkMain and cleared in the 1002 success handler, in notifyError for task 1002, and in the catch block. While the flag is set, a call for page 1 records that a query is waiting, and any other page is dropped, the same way the scroll listener already skips calls while loading. When the pending reply arrives and a query is waiting, I reset page to 1, send it, and return without applying the old reply. If the pending request fails with a non-40102 error instead, notifyError sends the waiting query as well. Sending a request clears the waiting mark.

One case needs care. If the pending 1002 fails with 40102 while a query is waiting, the 40102 branch runs first, so the waiting query is not sent directly. The replay of 1002 after the refresh calls getShopItems with the flag already cleared, and that covers it, probably with page still at 1. I should confirm that against the callers that set page.

The third fix is in the shop-info reply. When there are no photos, the code adds a single ShopPhotoPojo holding shopImage to myShopPojoList but never clears the list first. A second getshopInfo, for example the token replay, then shows the image twice. I clear the list in that branch. The branch that has photos may need the same check.

Tests should cover these cases. Two different requests that both get 40102 should both be sent again after one refresh, and a single request should be sent once. Asking for page 1 while an item request is pending should leave the list holding only the second query's results, and a page-2 request during that time should be ignored. After the waiting reply fails with a normal error, the waiting query should still go out. Loading a shop without photos twice should show exactly one image.